When an existing product is opened for editing, the warehouse and category it was saved with do not show up as selected. The fields stay empty, so the user has to pick them again or risks saving the product without them. The product's stored warehouse and category should be selected and displayed automatically once the account list has loaded, without overwriting anything the user has already chosen.

Right now the accounts are loaded with `Single.fromCallable` on the io scheduler, and the main-thread subscriber only assigns `accountList`. Nothing then matches the product's `getUniqueKeyWarehouse()` and `getUniqueKeyCategory()` against that list. Any code that tries to match earlier probably runs before the async load finishes, so `selectedWarehouse` and `selectedCategory` stay null. I still need to check whether such matching exists elsewhere. The simplest fix is to run the matching in the success callback, right after `accountList` is set, because that is the first point where the accounts are known. Matching in the product-loading path would not be reliable, since the two loads can finish in either order.

I'll add a small helper. It returns early when `product` is null, and it walks `accountList` comparing unique keys with `equalsIgnoreCase`. It skips null stored keys so there is no NPE. It only fills a selection that is still null, so a pick the user made while the load was running is never overwritten. On a match it sets `tvWarehouseMode` or `tvCategoryMode` to the account name. One case remains: if the product loads after the accounts, this callback finds `product` null and does nothing, so that ordering still needs a look. A test should open an existing product and assert that both fields show the stored account names. It should also assert that an earlier manual selection is kept.